The scholarship scheme DAO still queries a table called tScholarshipScheme, with columns such as ss_department_id_fk, sm_scheme_id and scheme_name. These queries no longer match the scheme entity, so they probably fail Room's compile-time check. The name lookup is also wrong. It filters by department rather than by scheme, and it assumes a row always exists. The queries need to match the current schema so the survey screens can load and clear schemes and show a scheme's Hindi name.

Every query in ScholarshipSchemeDao names tScholarshipScheme, and all but the delete-all name its old columns. The ScholarshipScheme entity probably now maps to a table called ScholarshipScheme, with the columns ID, DepartmentID and ScholershipsNameHindi. Room checks query text against the entity, so the stale names are what is breaking. I'll point each query at ScholarshipScheme: the department filter uses DepartmentID, and the delete-all uses the new table name. The old ordering column, sm_scheme_id, has no counterpart I intend to rely on. So both list queries will return rows in stored order, and the KDoc will say so. I could order by ID instead. Before I settle this, I still need to check whether any caller, such as a spinner adapter, depends on a particular order.

getScholarshipSchemeName has a real bug. Its parameter is called id, but it matched ss_department_id_fk, so it returned some scheme's name for a department. I'll have it select ScholershipsNameHindi where ID equals the given id. A missing row, or a NULL name, can't be forced into a non-null String, so the return type becomes String?. Callers in other files will then need to handle null. A test against an in-memory database should check four things: the department filter, the name lookup by scheme ID, a null result for an unknown ID, and deleteAllScholarshipScheme leaving the table empty.